ObjectManager keeps its type-id-to-proxy-class cache in a plain, unsynchronized HashMap, yet several threads build proxies at the same time and can fill the cache concurrently. That risks corrupting it or returning wrong classes. The cache should work correctly under concurrent access.

Today smClassMap is a static HashMap. A static initializer fills it with known classes such as NamedMap, and its comment says outright that it is not synchronized. Threads creating proxies share it. When two of them miss on a type id and insert at the same moment, a HashMap can lose entries or corrupt its internal structure during a resize. The simplest correct fix is to make the field a ConcurrentHashMap. Wrapping every access in a synchronized block or using Collections.synchronizedMap would serialize every lookup on a hot path. A ConcurrentHashMap gives lock-free reads and safe puts.

I am not adding computeIfAbsent. A duplicate resolution is harmless because both threads map the id to the same class, and the last put just overwrites an identical value. I will say this in the field comment. One thing still needs a look: whether anything relies on HashMap-specific behaviour. A ConcurrentHashMap rejects null keys and values, so any put of a class that failed to resolve would throw. The related change in the embedded array resolves the element class from the class name of the first element read, which probably goes through this cache, so it adds concurrent traffic. A test should run many threads creating proxies for uncached type ids at once and check that every lookup returns the right class without exceptions.